The binding classes pass raw numeric layout ids, such as 2131558683, to inflateInternal. These numbers break silently whenever resource ids are renumbered, and they do not say which layout is meant. Each inflate method should refer to its layout by its symbolic resource name.

RecyclerLayoutBinding.inflate hands inflateInternal the literal 2131558683 and then casts the result to RecyclerLayoutBinding. The comment in the inflate method already admits that the cast only holds if the inflated layout is bound to this class. A hard-coded id ties that assumption to one particular build's resource table. Once ids shift, the method can inflate some other layout and fail with a ClassCastException, or bind the wrong views. I am replacing the literal with R.layout.telegram, which means importing com.velvatia.android.R. The layout name comes from mapping the id to the resource table. The name "telegram" looks odd for a RecyclerView with an empty-state text, so I should confirm that this layout really declares the recycler and the empty view.

I am not leaving the number in place with a comment, because only the R reference stays correct across builds. Other binding classes carry the same kind of literal and get the same treatment. A test should inflate each binding through its inflate method and check that the returned type and its view fields are non-null.